The exercise screen's "I finished this exercise" button needs its check icon, and LiveKit's audio track publish options need a base class to extend. Today the Coroutines helper class is final with a private constructor, so nothing can extend it, and it offers no accessor for that check icon.

Coroutines is a final class of static helpers with a private constructor. It gathers kotlinx-coroutines and kotlin-stdlib functions under the names their callers use, along with app members such as scaleMatrix. Because the LiveKit publish options base is merged into this same name, AudioTrackPublishOptions has to subclass it. So I drop final and make the constructor protected. It stays non-public, so only subclasses and code in the same package can create the helper directly. I also add a short comment that explains why the class is open. Since every member is static, subclassing changes no existing behaviour. Whether any other publish-options type also relies on this base still needs a check.

For the exercise button, I add a static completeIcon() that returns AppGlyphs.get("check", false). This matches how the other icon accessors go through AppGlyphs. It does not cache a static field the way the icon caches do, so each call builds the icon through AppGlyphs. A test should confirm that completeIcon() returns the filled check glyph. It should also confirm that a subclass of Coroutines compiles and can be constructed.